Several of the "mine" screen tests check things that are not the app's own behaviour. They fetch the About Us page over the network and read its text, and they check the layout of the QR code screen. Each test class also keeps its own copy of the helper that looks up the test member. Two behaviours are not covered at all. A top-up of 0 must fail with an error and must not go on to the pay screen. Returning to the points history screen must reload the first page in place of the list instead of adding to it. The tests should cover these two cases and drop the checks that reach beyond the app.

Right now this test class has a private member() helper that returns the first entry of the backend state's "members" array. The product and cart test classes each have their own copy of the same helper, and the account test class looks its member up by id instead. The About Us test checks that the web view loads HttpAddress.ABOUT_US_URL. It then also opens that URL with java.net.URL and checks that the page contains "关于我们" and "客服电话". That second part tests what the test backend serves, not what the app does. The messageAndQrCode test opens QRCodeActivity and reads the second child of the first view under the content root, expecting "扫描二维码". That check depends on the child order of a layout and says nothing about the message list it is grouped with.

I will drop the network read from the About Us test and keep the URL check, which is the part the app controls. The product test's read of the picture-and-text page and the account test's fetch of uploaded avatars leave for the same reason. I will also drop the QR code part and rename the test to messages so the name matches what it still checks. Every class needs the same member lookup, so I will use one shared helper in TestSupport and remove the private copies. That also means the QRCodeActivity and URL imports here are no longer used. assertNotNull is also unused now, and assertNull comes in.

The top-up test currently checks only two cases: an empty amount gives "请输入金额", and 50 opens PayStateActivity with "<total_fee>50.00</total_fee>" in the xml extra. A value of "0" is not empty, so it gets past that first check and reaches the server. The case I want to pin down is that this request fails, the toast reads "请求失败", and next(charge) is null, meaning no pay screen starts. After that, typing 50 must still work on the same screen, so the failure must not leave it stuck. I am also adding a check that the xml extra starts with "<xml>". Without it, a payload that only contains the total_fee tag somewhere would still pass.

For the points history, open() returns only the activity, and I need to drive its lifecycle. So I will build it with Robolectric.buildActivity(ScoreDetailsActivity.class).setup() and call await(), because the first page loads asynchronously. The existing checks stay as they are: 10 rows at first, then 13 after scrolling to the end. Then I call pause() and resume() on the controller and await() again. The list should be back to 10 rows. If the reload appended, the count would be 23. If nothing reloaded, it would stay at 13. Checking for exactly 10 rules out both.

The history ListView reference is taken before the pause. The reload has to update that same list's adapter, not build a new view. Reading the count on the old reference after resume therefore checks the "in place" part too.

The other classes change in the same spirit. The product test gains paging of reviews (10, then 14 after scrolling). Some assertions on values owned by a third party or by JPush preferences are dropped. None of that changes what this file needs beyond the shared helper.